The thread factories and thread-check helpers in this code write `Thread` by its simple name. Once a project type with that same name is visible, these classes must still refer unambiguously to the standard JDK thread class. They should build, and create threads exactly as they do today.

Today `LottieThreadFactory` falls back to `Thread.currentThread().getThreadGroup()` when there is no security manager. In `newThread` it builds a `Thread` with the group, the runnable, the name `namePrefix + number` and stack size `0L`, then sets daemon to false and priority to 10. All of this leans on the implicit `java.lang` import. A type named `Thread` in the same package, or one imported by single-type import, takes precedence over `java.lang.Thread`. I suspect that is what breaks resolution here. `newThread` must also keep returning `java.lang.Thread`, or it no longer satisfies `ThreadFactory`.

I'll spell out `java.lang.Thread` at each use rather than rename the clashing type. Full qualification is local and obvious to readers, and it cannot be undone by a later import. The same treatment is needed wherever the simple name appears, including static calls like `currentThread()` and `sleep`, and in the other factories and checkers. Behaviour must not change. A test should pin down that a created thread is named with the "lottie-…-thread-" prefix, is non-daemon, and uses the expected group.